When the quiz screen goes to the background, for example when the user switches apps or the screen turns off, the countdown is cancelled and never restarts. On return the clock stays frozen, and the quiz no longer ends by itself when time runs out. The timer should pick up from where it stopped, neither frozen nor reset to the full limit, so that the time limit still applies after the user returns.

Right now `onPause` cancels `countDownTimer` if it exists, and nothing starts it again. `setTimer` always builds a fresh `CountDownTimer` for 250000 ms and sets `counter` to zero. Calling `setTimer` again on resume would give the user the full time back, so it can't be the fix alone. I'll store the remaining time in a field, `millisLeft`, that starts at 250000 and is updated in every `onTick`, and have `setTimer` build the timer from that field. A `timerPaused` flag gets set only when `onPause` actually cancels a running timer. `onResume` then restarts only if the flag is set, which skips the first resume, since that resume should not make a second timer. Because `setTimer` sets `counter` to zero, I save `counter` before the call and restore it afterwards so the gauge keeps its progress.

One edge case: if the timer finishes, `onFinish` pops the back stack. If a pause comes after that, `onPause` would see a non-null `countDownTimer` and set the flag anyway. Setting `countDownTimer` to null in `onFinish` stops that from restarting a finished quiz. Remaining time has a one-tick granularity, so up to a second can be lost or repeated around a pause. Tests should check that time left after pause and resume matches time left before, that the first resume makes no timer, and that a finished timer never restarts.